The map screen tests only cover the map a destination's map button opens. They do not cover the map a POI's address opens, and they never check that the floating buttons actually appear over the map. Those are the back, sight, hotel, fun, shopping and restaurant buttons. A POI map that lost its traffic-info button would pass unnoticed. So would one that showed a route when the device city is unknown, or a map whose buttons fell outside the map area or had no image. This holds for both the domestic (AMap) map and the overseas (web) map. I want tests for those cases.

The test class today builds a bare Activity, calls GSMapEntrance.startToMapActivityFromTravelBefore, and takes the next started intent. That lets it check the domestic AMap screen lists Beijing's sights and the overseas GSGoogleJSMapActivity hands Tokyo's sight to its page. The other entrance, GSMapEntrance.startToDetailActivity, is what a POI's address uses, and nothing exercises it. Nothing looks at how the button layer is laid out either: the tests only read data.

For the POI path I'll write a helper, openPoiMap. It fills a GSPoiItemEntity with a name and coordinates and calls startToDetailActivity with GSTTDPoiType.SIGHT, an address and a traffic string. It then starts whichever map class matches the domestic flag through ScreenTestSupport.startNext. One test loops over a domestic map (district 1, Beijing coordinates) and an overseas one (district 294, Tokyo coordinates). For each, it asserts that mBtnBootomPluginTrafficInfo is on screen and that mLayoutPluginBootom shows "交通信息". It also asserts that nothing in the decor view shows "路线". The test environment has no device city, so a route entry would probably need one and must stay absent. I'm pinning absence rather than trying to fake a location, because the test's point is the no-city case.

For the buttons I'll add overMap. It takes the map area's global visible rect, then checks each button id in turn. The button must be on screen, must have a drawable, and its own global visible rect must fall inside the map rect. The resource entry name is the assertion message, so a failure names the button. Checking only visibility would miss a button pushed off the map or rendered blank, which is the real user-facing failure. I'll call it at the end of both existing tests with mBtnBack, mBtnSight, mBtnHotel, mBtnFunny, mBtnShopping and mBtnRestaurant.

The edge case is the overseas map. Its host gives the web view no size, so comparing against the web view would fail for the wrong reason. I'll measure against the parent of oversea_map_container instead, since the web view fills that frame, and note this in a comment. On the domestic side mapFragment is the area.

One more thing has to change. A map left open keeps its bean in CacheBean under "map_bean", and only onDestroy drops it. With the POI test now opening two maps and never destroying them, state could leak into later tests. So tearDown removes that key alongside ScreenTestSupport.reset, and the reason goes in a comment there.

The class comment should also mention that the maps are opened as a POI's address opens them. New imports are needed: assertFalse, Rect, View, ImageView, R, and GSTTDPoiType. I should check that ScreenTestSupport's onScreen, shows and startNext behave as I expect for both activity types. I'll confirm that before relying on them.